Sending a song request has two faults. The stored request's email has a stray leading space, so it no longer matches what the user typed. And if the screen is rotated while a request is still being sent, the reply arrives at a fragment that is no longer attached, which can break the app. The request should be stored exactly as entered, and rotating mid-send should still store it and leave the rotated main screen showing its names list. Tests should pin both behaviours down.

In SongRequestFragment the JSON body opens the MC_REQ_EMAIL value with a quote followed by a space before the escaped email. Every stored email therefore gains a leading space. The title and description values have no such space. The existing success test checks only title and description, which is why this went unnoticed. I'll drop the space and add an assertion that the stored text contains "MC_REQ_EMAIL":"parent@example.com" exactly.

The rotation case is harder. When the send task finishes, the completion code picks the message, calls progressDialog.dismiss(), and then shows the reply using the fragment's context. After a rotation the fragment is detached, so getContext() returns null and the old activity's windows are gone. I'll return early when getContext() is null. The check goes after the message is chosen and before the dismiss, so it covers both the success and the "Server not responding" path. The request is still sent and stored, and only the UI follow-up is skipped. A related problem is in CommonUtil: a loading task that has already finished never runs onCancelled. So stopProgressBar and stopOtherProgressBar also need to dismiss the dialog themselves instead of relying on cancel alone.

The test needs a way to rotate, and openMain hands back only the activity. I'll add an openMainController helper that does the same setup and wait but returns the ActivityController, and reimplement openMain on top of it. The new test fills the form, clicks btnSendRequest, calls recreate(), and waits until the rotated activity's list has an adapter. The rotated screen's "Loading..." task probably runs after the request's task, so by then the reply has arrived. Only then does the test assert that the requests file holds the title.